In the HaoHuo tab's fragment, tapping a category title item opens the category list screen. It should instead open the DH order screen for that item, passing the item's id and its name as the screen title. That way the category entry leads users to the intended destination.

In MainHaoHuoFragment, the title adapter's onItemClicked checks that data is non-null. It then starts HHListActivity with an intent carrying "categoryId" set to data.getId() and "title" set to data.getName(). The whole call is wrapped in a try/catch that only prints the stack trace. The need is to send this tap to DHOrderActivity in the main_shop package instead. That screen probably reads its key as "id" rather than "categoryId". I still need to confirm how DHOrderActivity reads its extras. If I kept the old key, the target would get no id.

I keep the null check, the try/catch and the "title" extra unchanged. I only swap the target class and rename the id extra. The HHListActivity import is no longer used once this switch is made, so I replace it with the DHOrderActivity import. HHTitleListActivity stays imported. I should check whether HHListActivity has other callers before deciding anything about it. A test should pin down that clicking a non-null HHTitleBean launches DHOrderActivity with "id" and "title" set from the bean, and that a null item launches nothing.